The rendering style type is being renamed from Palette to Environment in the graphics package. Every question view that implements the shared render method still refers to the old type. Each one needs to follow the new name so the project compiles and all renderers keep matching the shared contract.

AsymmetricView2 overrides render with a parameter of type Palette, imported from com.lorvilor.komj.graphics. The type is being renamed to Environment, so this override, like those in RulerQuestionView, SumRowView, ImageRowFactory, BlockRowBuilder and the other renderers, has to switch its import and parameter type. If it does not, it will probably stop compiling or stop matching the overridden signature inherited through TextRowFactory. I change only the type and keep the local name palette. Renaming the variable would widen the edit for no real gain, and how the method body uses it does not change. The cast on the question that the existing comment warns about also stays as it is.

Other changes are needed beyond this file. The ModelRenderer interface, TextRowFactory and every caller that passes a Palette must move to Environment. Any renderer not updated will surface as a compile error, so a full build is the main check. After that, a rendering test for this view should still build its layout as before.